Screen-density conversion is spread across many near-duplicate DensityUtil classes, in the liveness, chat kit, base widget and other packages. Every screen should use one shared helper instead, so dp math behaves the same everywhere and the copies can go away.

In SelectBottomListDialog, when the list has at least minCountForHeight items, the RecyclerView height is capped by converting maxHeight from dp with a DensityUtil that lives under the third-party liveness package. That makes a plain bottom-sheet dialog depend on a liveness SDK helper. The same pattern shows up across the app. Different screens import DensityUtil from base widget screen utils, from several chat kit display packages, and from the liveness motion utils. They mix dp2px, dpToPx, dip2px, getScreenWidth and screenHeight. I'm pointing every caller at the single app.ui.input.DensityUtils, keeping each call's name and argument shape so no caller's behaviour needs rethinking.

For this file that means one import and one call. DensityUtils.dp2px(context, maxHeight) keeps the context-taking overload. The shared class has to provide that overload alongside the context-free ones that other callers use. That still needs a check, and so does whether it rounds the same way the old helper did. A test should pin that the capped height still equals the dp value converted at the device density once the item count reaches minCountForHeight.